HiddenMediaItemRow builds its leading checkbox callback from an unclearly named L5.v_2 and takes its "show" button content from ComposableLambdas, apart from the other settings-tab slot content. It should use descriptively named types and one shared holder, so the settings UI is easier to read and keep consistent.

Right now the row remembers an L5.v_2 built from onClickAction with kind 7 and casts it to n6.c_2 as the onCheckedChange. The name says nothing about its job, which is to ignore the checked value and run the row's click action, so the checkbox and the row tap behave the same. The unchecked branch passes ComposableLambdas.iconButtonContent to U.K0_2.j. Meanwhile HiddenFoldersContent is moving to ComposableSingletons$SettingsTabKt for its field and button labels. That holder has an iconButtonContent that wraps SHOW_HIDDEN_BUTTON.

I'll point the row at CheckedChangeAction, a Boolean callback that drops the value and calls action.a(), and keep kind 7. I'll also read iconButtonContent from ComposableSingletons$SettingsTabKt. The remember logic, the changed check and the U.K0_2.j arguments stay as they are. I still need to check that no other caller depends on L5.v_2 kind 7 or on ComposableLambdas.iconButtonContent before removing either. A test should confirm that toggling the checkbox calls onClickAction exactly once, and that an unchecked row still renders the show button.